Several adapters and helpers use throwaway local and parameter names that end in a stray digit, such as TextReader1 in the grid adapter's share-layout click handler. These names are hard to read and to tell apart. Rename them so that each says what it holds, with no change in behaviour.

In the grid adapter's click handler, when the post message in the view holder runs past five lines, the code builds an intent named TextReader1. It puts the post message under the "message" extra and starts the TextReader activity. Otherwise it triggers a click on the post image. The trailing "1" carries no meaning. It probably only exists to avoid clashing with the TextReader class name. I want to call it TextReaderIntent, which still avoids the clash and says what the variable is.

The rename is purely local, so the extra key, the condition and the else branch all stay as they are. The same cleanup applies elsewhere. In the item adapter, PostItem1 becomes Item. In the application class, PostLinks1 becomes Links and string1 becomes text. A test needs only to pin down that a long message still opens TextReader with the same "message" extra, and that a short one still clicks the image.